In the reissue/placement screen (MenuGroup2Slot3Fragment), the app crashes when a commodity query or placement confirmation response arrives without a result object. This happens instead of the app simply skipping the error dialog. The screen should stay up in that case: the list should still refresh as it does now, and no error dialog should appear when there is no message to show. Valid responses should behave exactly as before.

In the response handler, the failure branch for the commodity query response calls commodityRepVO.getResult().getRetMessage() directly to build a confirm dialog. The ReissueCommoditySureRepVO branch calls commoditySureRepVO.getResult().getRetcode() in its condition. If the server returns a body whose result is null, both calls throw a NullPointerException on the UI path and take the fragment down. I want to guard each dereference with a null check on getResult() rather than wrapping the whole handler in a try/catch, which would hide unrelated bugs.

For the query branch, I only put the dialog inside the check. adapter.notifyDataSetChanged() still runs unconditionally, so the list keeps refreshing. For the sure branch, the success path now requires a non-null result and a retcode of 0. The else becomes "else if result is not null", so a null result simply shows nothing and does not call loadData(). Showing a generic failure message might be nicer, but I'll keep the change minimal. Tests should feed each response type with a null result and assert that there is no crash and no dialog. The query case should still notify the adapter. A retcode of 0 should still show the success dialog and reload, and a non-zero retcode should still show the server's message.